Chat state listeners always get null as the data argument, even when the current state carries data. Also, once a new StateData is assigned to chatState, renaming that state no longer notifies anyone. Listeners should get the current state's data and hear about every state change.

At present, stateChanged in ChatState forwards to onStateChanged with a hard-coded null third argument, so any data held by the StateData never reaches the listener. The init block hands the callback only to the initial `state` object. When chatState is replaced through the Delegates.observable handler, the new StateData keeps its default no-op stateChanged. Any later rename of its `state` field then fires into nothing. I will pass chatState.data instead of null. In the observable handler, I will give `new` the current stateChanged callback before invoking it, so the new object reports its own renames and the first notification already carries its data.

One detail needs care: the default lambda reads chatState.data when it runs, not when it is defined. Inside the observable callback the backing value is already `new`, so the data comes from the new state. Callers that replace stateChanged later only affect objects assigned after that. Tests should check that assigning a StateData with data delivers that data, and that renaming the assigned object's state notifies onStateChanged.